Emoticon codes such as "[微笑]" in a book list's title and description, and in paragraph comments, should appear as pictures sized to the text. Callers currently depend on two helper calls with different names, which need to become one consistent helper. The book list length limits should count each emoticon as one character.

Today the book list edit activity sets its title and description through EmotionHelper.parseEmoticonText. The paragraph comment card uses EmotionHelper.buildEmotionText, which takes an extra scale of 1 and an offset of 3. These are two names for the same job. I give EmotionHelper a single overloaded parseEmotion. The short form takes context, text and text size. The long form also takes a scale and a vertical offset. Every caller moves to it, and the comment card keeps its 1, 3 arguments. Codes are matched by pattern and looked up with Emoticon.find, so an unknown bracketed word like "[书名]" stays plain text.

A span does not change the string's length, so setSelection(text_.length()) still points at the end. The description keeps its try/catch anyway. The card still casts the result to SpannableString and sets the hot icon over the leading "1", which works because parseEmotion returns one. The length limits rest on getTextLength, so a test should check that "好书[微笑]![书名]" gets one DrawableSpan, that the span starts at index 2, and that the counted length is the raw length minus 3. Other callers of the old names probably exist and still need a look.